The fragments behind the main screen's tabs, saved images among them, are hard to read and maintain. Their calls go through cryptic short names such as g(), M(), r(), u(), i and Z, and through helper classes named o_2, p_2 and q_2 for the storage-permission request. Nobody can tell at a glance what these do or check them against the AndroidX documentation. I want this code, and the code and tests that touch it, written in terms of the standard Fragment and activity-result API names. Behaviour must stay exactly the same: loading, the permission prompt, the retry dialog and the tab switching.

Today SavedImageFragment builds its permission launcher by hand in the constructor. It creates a RequestMultiplePermissions contract, a PermissionRequestCallback, and an o_2 that probably supplies the result registry. It throws if this.i > 1, which is the "registerForActivityResult after being created" guard. It then builds a p_2 around a shared AtomicReference and runs it at once if this.i >= 0, or queues it in this.Z. Finally it wraps the reference in a q_2 and stores that in permissionRequester, which is typed as q_2. Everything else in the fragment calls M() for a context, g() for the activity, r() for a string and a() to launch the request. None of these names says what it does.

The real cause is naming, not logic. The fields and methods line up one-for-one with the AndroidX Fragment internals. i is mState, compared against the lifecycle constants. Z is mOnPreAttachedListeners. M() is requireContext(), g() is getActivity() and r() is getString(). The three helpers are the registry provider, the pre-attach listener and the delegating launcher. I rename them to those names: RegistryProvider, OnPreAttachedListener with onPreAttached(), and DelegatingLauncher. I retype permissionRequester as ActivityResultLauncher<String[]> and call launch() on it. That type says what the field is for without exposing the concrete wrapper. I keep the registration written out in the constructor rather than folding it into a single registerForActivityResult call. That way the structure and ordering stay exactly as they are, and this stays a pure rename with no chance of changing when registration happens.

The conditions are where a rename could slip. i > 1 becomes mState > CREATED and i >= 0 becomes mState >= ATTACHED. That holds only if CREATED is 1 and ATTACHED is 0 in the Fragment class this builds against, so I need to confirm those values before trusting the constants. The comparison operators stay as they are. The comments mentioning p_2, q_2, Z and this.i need rewording as well, or they will point at names that no longer exist.

Each onCreateView also has a bare this.g() call whose result is thrown away, just before the GridLayoutManager is built. As getActivity() it only returns a field and has no side effect, so I drop it rather than rename it into a pointless getActivity() statement. The same stray call sits in RecentImageFragment, LatestFragment, FavoritesFragment, RandomImageFragment and HomeFragment. Those also need g() and M() renamed, and RandomImageFragment and HomeFragment override u(Bundle), which should become onCreate. HomeFragment's KProgressHUD takes requireContext(). PermissionRetryListener reaches into permissionRequester and must switch to launch(). WallpaperMainActivityTest asserts on currentFragment.g() and must use getActivity(). Other references to these names probably exist and still need a search.

Some opaque names remain after this, such as the AlertDialog.Builder fields a, d, f and k and KProgressHUD's c() and b(). Renaming those touches other classes and is a separate job, so I leave them alone here.

For tests, the existing tab test should keep passing with getActivity(), which shows each tab's fragment is still attached to the main activity. I'd also like a check that a missing permission sends the full PermissionHelper.permissions array to the launcher. Granting should start ImageLoadTask. Denial should stop the refresh spinner and show the dialog, and the retry button should launch the same full list again. Since behaviour shouldn't move at all, any failure there points to a mis-mapped name.